After a pull-to-refresh finishes, the header keeps showing the front image it switched to while refreshing, so the next pull starts with the wrong picture. Resetting the header should bring back the front image it had at first, just as it already stops the spin. The spinning image's repeat setting also looks wrong and should use a proper repeat mode for a continuous spin.

In onRefreshing the text, the front image and the spin all change together, but onReset only calls clearAnimation on refreshView and leaves refreshFront showing the refreshing image. The header therefore never returns to its idle look after the first refresh. The comment above onRefreshing even says that onReset does not restore the front image. While setting up mLionFlipAnimation I also notice that setRepeatMode is passed Animation.INFINITE. That constant belongs to repeat counts, not repeat modes. For a one-way spin that loops from 0 again, the intended mode is Animation.RESTART.

To restore the image, I plan to keep the drawable that refreshFront holds right after findViewById in the constructor, store it in a field, and set it back in onReset. I could hard-code a resource id instead, but then the code would have to repeat whatever the layout XML declares and could drift from it. Saving the drawable keeps the layout as the one source of truth. If the layout has no drawable on that view, the saved value is null, and onReset clears the image, which matches the starting state. I also need to update the comment above onRefreshing. A test should run onRefreshing and then onReset and check that refreshFront's drawable is the same instance it had at construction. It should also check that the animation's repeat mode is RESTART with an infinite repeat count.